Registration does not report its outcome to the screen reliably. When validation or the gateway call fails, the error ends up escaping to the caller instead of being shown as a registration failure. On success, the server's message does not clearly end up in the registration result state. Each attempt should start from a cleared result, show failures as errors without throwing, and publish the server's message as a finished, successful result.

Right now startRegisterFlow builds a flow whose body runs registerFlow on Dispatchers.IO. It calls viewModel.onRegisterStart in onStart and viewModel.onRegisterCompletion in onCompletion. For each value it collects, it constructs a ServerNotifyListener. onCompletion only observes the error: it gets the throwable or null but does not swallow it, so a failed registration still throws out of collect into whoever launched the coroutine. Building a listener object for each value is also an unclear way to move the server message into UI state.

I am replacing onCompletion with catch so a failure is handled inside the flow and does not propagate. onStart gets a reset handler that clears the previous result. catch gets an error handler that writes the failure; the meaning of its third argument, 1, is unclear and needs a look. Both handlers are objects passed in with casts to the suspend FlowCollector lambda types, so their signatures should be checked against those types. collect then sets viewModel.resultState directly to a RegistResultUiState with LoaderUiState.NOT_LOADING, true and the message. That needs the LoaderUiState import from app.ui.state.

Success now depends on registerFlow actually emitting the message, which I should confirm. Tests should pin down three things: the result is reset when a registration starts, success produces the not-loading success state carrying the server message, and a thrown error reaches the error handler without escaping the call.